TitleView draws its title and subtitle at the wrong size when the layout sets them. If a layout gives `titleSize` as 16sp, the text comes out about three times larger on an xxhdpi screen, because the density is applied twice. Dp values have the same problem. Sizes set in XML should be drawn exactly as written. When no size is given, the title should stay at 14sp and the subtitle at 12sp, and both should still follow the user's font scale. Without this, the attributes are useless on any screen that is not mdpi.

Today `titleSize` and `subTitleSize` come from `a.getDimension`, which already returns pixels for whatever unit the layout used. The defaults are the bare numbers 14 and 12. Both values then go to `TextView.setTextSize(float)`, which treats its argument as sp and scales it again. A declared 16sp at density 3 becomes 48, and then 48sp, which is 144px. The defaults only look right because they were never converted in the first place. The bug is that the code mixes pixel values with an API that expects sp.

I want one consistent unit, and pixels fit best because that is what `getDimension` produces. I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for both text views. I will also turn the defaults into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` using the context's display metrics, so unset sizes keep their old on-screen size and still respect font scale. I could instead divide the attribute value by scaledDensity and keep the sp setter, but that is a roundabout conversion and would wrongly turn a dp value into sp. I am also keeping the float from `getDimension` rather than switching to `getDimensionPixelSize`, which would round the value. `titleDrawablePadding` already stays in pixels from `getDimension`, so it does not need to change.

A test should run at xxhdpi, where density is 3. It should build one TitleView with `titleSize` set to "16sp" and `subTitleSize` set to "10dp", and check that the text views report 48 and 30 from `getTextSize()`. It should also build a TitleView with no attributes and check 42 and 36, the pixel sizes of 14sp and 12sp at that density. Those numbers fix both the no-double-scaling behaviour and the unchanged defaults. The test needs to reach `titleText` and `subTitleText`, so I still need to look at how visible those fields are.